The Registration screen's click handler still uses the old names for its form helpers, its date-picker listener, the terms URL and its own field references. Those have since been renamed or moved into one shared set of form utilities. The handler needs to match the rest of the code so the screen builds again. Tapping terms, the account-type field or the birth-date field should behave exactly as before: open the terms page, show the drop-down, or show a date picker that starts at the entered date.

The handler switches on its kind. Kind 0 starts WebViewActivity with a "Title" and a "Url" extra. Kind 1 shows the account-type drop-down. Any other kind opens a DatePickerDialog. If the birth-date field is not empty, the dialog starts at the date parsed from its trimmed "dd/MM/yyyy" text, and otherwise at today. A parse failure falls back through a helper. Every one of these steps reaches code by an old name: DialogHelpers for the fallback and for showing the picker, ViewHelpers.textEquals, AppLinks.TERMS_AND_CONDITIONS_URL, DateSetListener, and the Registration fields accountTypeInput and birthDateInput. Those helpers now live together in FormUtils, the listener is DatePickerCallback, and the URL comes from ApiConfig.termsAndConditionsUrl.

I want a pure rename with no change in behaviour, so I keep the switch structure and control flow as they are. I only point each call at its new home and drop the DialogHelpers import. I could inline the helpers here, as the Fund Request field listener partly does. But going through FormUtils keeps one place that decides the fallback date and the picker's max date, which is today. The Registration field names become accountTypeACT and birthDateET. I still need to check that Registration declares them under those names, that FormUtils, DatePickerCallback and ApiConfig are imported or in the same package, and that ApiConfig.termsAndConditionsUrl holds the same address the old constant did.

The edge cases stay as they are. An empty field opens the picker at today. Unparseable text goes to fallbackDate, which prints the stack trace and returns today. The picker never offers a date after today. DatePickerCallback is built with kind 0, and I should confirm that kind 0 still writes back into the Registration birth-date field. A test should pin down the terms intent extras, the drop-down call, and the picker's starting date for a valid date, an empty field and a malformed one.